The checkout error binding and several other data-binding classes (checkout, home, onboarding, search, web view) can't be bound generically. Assigning their view model by variable ID through the standard data-binding entry point isn't handled. Generic setting should work for each layout's declared variables so included layouts and shared helpers can bind them.

Right now CheckoutErrorBinding has a typed setViewModel and the binding-execution logic, but no override of setVariable. So a caller going through ViewDataBinding's generic API, such as a parent forwarding variables to an included layout or a helper that only holds a ViewDataBinding, can't reach setViewModel by ID. I'll add the conventional setVariable override. It compares the ID against BR.viewModel, casts to CheckoutViewModel and delegates to setViewModel so dirty flags and requestRebind stay in one place. For any other ID it returns false so callers can tell the variable isn't declared.

That means importing the app's BR class. The same gap probably exists in the sibling bindings. Those with several variables, like the camera checkout (title, navigation, viewModel, subtitle) and checked-out items (viewModel and checkoutViewModel), need one branch per variable with the matching type. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown ID returns false. A wrong-typed object will throw ClassCastException at the cast.